Deleting an asset locale record currently succeeds silently even when nothing is deleted. If the row is already gone, or its lockid has changed under a lockid-checked delete, the caller gets no error and can go on believing the delete happened. Such a delete should fail with the standard YFC0010 error, with the SQL statement attached. Separately, an update that marks the create timestamp, create user ID or create program ID as changed can bind parameters to the wrong positions, because no values are bound for those columns. Those updates need to work correctly.

Today the delete method in the asset locale DB home builds a DELETE keyed on ASSET_LOCALE_KEY, optionally guarded by LOCKID, and runs it with stmt.execute() inside an empty if block. execute() only reports whether a result set came back, so the number of affected rows is never looked at. The comment above it admits this: deleting a missing row, or one whose lockid moved, raises no error. For a lockid-checked delete, that defeats the point of the check. A concurrent modification is simply swallowed.

The fix is to switch to executeUpdate() and treat any count other than 1 as failure, throwing a YFCException with code YFC0010. I'll attach the statement text as ErrorRelatedMoreInfo so the failure can be diagnosed. I chose != 1 over == 0 because the key should identify exactly one row, and anything else means something is wrong. The throw happens inside the existing try, whose catch is for SQLException, so a YFCException should pass through to the caller unchanged. I still want to confirm there is no broader catch or finally further down that would hide it. The method comment needs rewriting so it describes the new behaviour.

The update path has a different bug. Per its own comment, getPreparedStatement adds CREATETS, CREATEUSERID and CREATEPROGID markers when flags 6, 8 and 10 are set, but the binding code only fills flags 7, 9 and 11 (modifyts, modifyuserid, modifyprogid). Whenever a create flag is set, every later parameter slides one slot and the statement is either rejected or writes values into the wrong columns. Dropping those markers from the SQL would also line things up, but it would silently discard changes the caller flagged. Binding them is the honest fix. I'll bind in flag order 6, 7, 8, 9, 10, 11, each advancing flagCount only when its flag is set and its value is non-null, mirroring the existing modify blocks. For empty create user or program IDs I'll bind a single space, although the existing modifyuserid block binds the quoted string "' '" for blanks. I need to check in getPreparedStatement that the markers really are emitted in that interleaved order, and under the same null conditions. If the builder adds a marker when the flag is set regardless of null, a null value would still leave a gap.

For edge cases: a delete whose lockid no longer matches, or whose key has already been removed, must now throw YFC0010. A normal delete must still succeed. Callers that relied on repeat deletes being harmless will start failing. That is intended, but the calling code probably deserves a look. On the update side, the risky combinations are a create flag set with its value null, and a mix of create and modify flags, where ordering matters most.

Tests should cover several things. A delete of a missing key and a delete with a stale lockid should each raise YFC0010 with the statement in ErrorRelatedMoreInfo. A successful delete should remove exactly one row. An update with flags 6, 8 and 10 set alongside the modify flags should persist each value in its own column, and the lockid guard should still be respected.